HomeFragment no longer compiles against the current controller and model classes. The categories observer's element type does not match what `CategoryController` now exposes, and `Weather`'s temperature is no longer reachable the way the fragment reads it. The home screen has to build again, with unchanged behaviour.

Other parts of the codebase are being moved between Kotlin property syntax and explicit getter calls: `getPlaces()` becomes `places`, `getFavorites()` becomes `favorites`, and `galleryList` becomes `getGalleryList()`. HomeFragment has one call site that needs the same treatment, and one observer whose type needs to follow the controller. It observes `CategoryController.getInstance().categories` with an `Observer<ArrayList<CategoryTable?>?>`. That probably no longer matches the LiveData's generic type, which now seems to be non-null `ArrayList<CategoryTable>`, so the observer type needs to follow it. In `update(weather)` it reads `weather.weatherTemp`. `Weather` probably now exposes the temperature only through a `getWeatherTemp()` function, and if so property syntax no longer resolves.

The fix is to match the signatures rather than add compatibility shims on the controllers. The lambda only calls `notifyDataSetChanged()`, so tightening the nullability does not change behaviour. Still worth a look is whether `categories` can ever post null or a list containing nulls; with non-null types that would fail at runtime. Verification is mainly a successful compile plus a manual check that the category list refreshes and the temperature label updates.